ScrollAwareTouchHelper makes a copy of each incoming touch event when forwarding it to a child view, but it never gives those copies back. On every touch the pool of reusable events leaks, which adds avoidable allocation and GC pressure while scrolling. Each copied event should be released once the child has handled it.

In three places, the helper checks whether the touch lands inside a child using isTouchInChild. It then calls MotionEvent.obtain(ev) to clone the event and shifts the clone into the child's coordinates with offsetLocation(xy.x, xy.y). The clone goes straight into dispatchUp, dispatchDown or dispatchUpCheck, and the method returns the result directly. Nothing ever calls recycle on the clone. An obtained MotionEvent is meant to be recycled by whoever obtained it, so each forwarded touch leaves one event unreleased.

The fix is to keep the dispatch call as it is and wrap it in try/finally, with recycle in the finally block. That way the clone is released whether the dispatch returns normally or throws, and the return value reaches the caller unchanged. I don't want to recycle ev itself, because the caller owns it. I also should not recycle before dispatch returns. One thing I still need to check is whether any dispatch path keeps a reference to the event after it returns, for example by storing it or posting it. If one does, recycling it here would corrupt that later use. A test should run each of the three paths and confirm the dispatched result is unchanged. It should also confirm the copied event gets recycled, including when dispatch throws.